The message-setting screens under the wx activity package each repeat the same image-picking code. In the group-invite, transmit and picture screens, tapping the image view opens the gallery, and each screen then handles the result and displays the chosen image in its own way. Move the "pick an image, then show it" flow into the shared base activity, so that subclasses only state how to display a path and behaviour stays the same.

Right now WxGroupInvideActivity overrides onClick to call getMediaImage(1) when iv_group_icon is tapped. It also overrides onActivityResult to store getImagePath(data) in icon and load it with Glide. Its initial launcher icon and showMsg both set icon and load it through Glide too. WxTransmitSetActivity and WxPictureActivity copy the same onClick and onActivityResult pattern with different targets. I want WxMsgSetBaseActivity to own it. Any click its switch doesn't recognise falls to a default branch that calls getMediaImage(1). The base onActivityResult, when it gets RESULT_OK and non-null data, passes getImagePath(data) to an empty showImage(path) hook that subclasses override.

In this class, showImage sets icon and loads it into iv_group_icon. The launcher-icon setup and showMsg both route through it, so icon always matches what is displayed. The onClick override and the Intent, View and Nullable imports go away. The risk is the catch-all default: any other clickable view this class registers with the base listener now also opens the picker. Probably only iv_group_icon is registered, but the base switch needs a look. A test should check that tapping the icon still opens the gallery and that a picked image updates both the stored icon and the ImageView.